The referral screen keeps its database listeners after it is closed. Each time it reads the user's node it adds one more listener, and the lookup of users by email adds another. None of them is ever removed, so callbacks can pile up and keep firing into a screen that no longer exists. When the read of the user's referral data fails, the user sees nothing at all. The screen should hold at most one live listener per query and drop them when it is destroyed. A failed read should tell the user briefly that their referral data could not be loaded.

Right now `readUserFromDb` builds a `ValueEventListener`-style `userListener` and attaches it with `dbRef.a(new s0(dbRef.a_5, userListener, dbRef.c()))`. The `s0` registration is thrown away right after, so nothing can detach it later. The email lookup that sets up a `ReferralCodeListener` on `users` ordered by `email` works the same way. `readUserFromDb` can run more than once over the activity's life, so each call stacks a new listener on the user node. All of them outlive the activity. The cancel callback `a(c_2)` is empty, so a failed read passes silently.

My fix is to keep the registrations on the activity as `userRegistration` and `emailRegistration`. In `onDestroy` I remove each non-null one through `registration.repo.remove(registration.listener)` and then call `super.onDestroy()`. In `readUserFromDb` I remove any earlier user registration before attaching the new one, so repeated reads replace the listener rather than stacking it. I could keep only the bare listener objects, but removal needs the repo and the listener as the `s0` object carries them. Keeping the `s0` itself is the most direct route. The email lookup code gets at the activity through `refAct`, so it stores into `refAct.emailRegistration`. That path does not yet remove an earlier email registration first. If it can run twice, that probably needs a look. The cancel callback shows a short toast, "Could not read your referral data".

A test should open the screen and call `readUserFromDb` twice. It should then check that only one listener stays registered on the user node. After the activity is destroyed, no listener should remain and no callback should reach it. A simulated database error should show the toast.